The class notice list screen can crash for users whose type is not 1 when a failure response arrives. It tries to update the failed-drafts hint, which only type-1 users have. Other users should get the failure handled without a crash, and type-1 users should keep today's behavior.

In the setup, mNoticeFailTv is looked up from R.id.class_fail_tv only when UserStateUtil.getCurrentUserType() is 1, and the comment there states that it stays null for everyone else. The failure-handling branch sets mFailListBtn's visibility and then calls setVisibility on mNoticeFailTv unconditionally, based on isHaveFailHomeworkNotice. For a non-type-1 user that call dereferences null and throws.

I could make that branch check the user type again, but a null check on the field itself is more direct. It covers exactly the case that breaks and stays correct if the lookup condition changes later. I also rewrite the setup comment: it currently says code touching the field assumes type 1, and it should say that code outside the block checks for null. Other uses of mNoticeFailTv outside the type-1 block still need a look for the same problem. A test should drive the failure branch as a non-type-1 user and confirm there is no crash. It should also confirm that type-1 users still see the hint follow isHaveFailHomeworkNotice.